The track image loader and several player fragments do their null checks and uninitialized-binding failures through helpers with unclear short names (`Intrinsics.n`, `L`, `m`, and in other screens `WZ` or `Checks`). This is hard to read and inconsistent across screens. In this file `Intrinsics` is not even imported, so it is unclear what it refers to. These checks should all go through Kotlin's standard runtime helpers under their real names, without changing what the loader does when a binding is missing.

Today `TrackImageLoader.run` picks a path based on `mode`. In mode 0 it checks `track` and `host` with `Intrinsics.n`. It then enters a try block, fails through `Intrinsics.L("binding")` when `albumBinding` is null, and checks the album image view with `Intrinsics.m` before calling `MediaHelper.loadThumbnail`. Mode 1 builds a Glide request and, on a null binding, also calls `L`. None of these names say what they check or throw. Other screens use `WZ.*` and `Checks.*` for the same jobs, so the three spellings mean one thing.

I am switching to `kotlin.jvm.internal.Intrinsics` and importing it. The mapping is `n` to `checkNotNullParameter`, `L` to `throwUninitializedPropertyAccessException`, and `m` to `checkNotNullExpressionValue`, with the string labels kept exactly as they are. Keeping the existing `throw null` after each throw keeps control flow the same. I prefer the standard helpers over renaming a local wrapper because the sibling fragments are moving to them too. They also throw the usual Kotlin exception types.

The edge case to keep is the comment's promise in mode 0. An uninitialized binding throws a runtime exception inside the try, and the `catch (Exception)` swallows it, so the image stays unchanged. The parameter checks on `track` and `albumHost` sit before the try, so they still propagate. I should probably confirm the Kotlin stdlib is on the classpath. I should also confirm that no remaining file still calls the old short names.

A test should run mode 0 with a null `binding` and expect no exception and no load. It should also run mode 0 with a valid binding and check that `loadThumbnail` receives the track's `coverArt`.